Picking a look and feel from the menu calls setLookAndFeel on a separate background thread. That method shows dialogs, and Swing work off the event dispatch thread is unreliable and can misbehave or hang. The look-and-feel change and its dialogs should run on the event dispatch thread after the menu closes.

Right now, when a radio item is chosen, actionPerformed takes the non-null actionCommand and starts a new thread called "Save Look And Feel Thread". That thread calls setLookAndFeel(actionCommand). The comment says this keeps the menu from waiting on disk access while the file is written. But the file imports JOptionPane, and setLookAndFeel shows dialogs, so Swing components get touched off the event dispatch thread. That breaks Swing's threading rules. Switching the look and feel probably also updates component trees, which has the same problem.

I'll use SwingUtilities.invokeLater instead of a plain thread or a direct call. A direct call would run while the menu is still closing. Deferring lets the menu close first, and the work then runs on the EDT. The catch is that any disk write inside setLookAndFeel now blocks the EDT briefly, which I accept for a small settings file. I still need to check whether setLookAndFeel itself spawns work off the EDT. A test should assert that setLookAndFeel runs on the EDT.